When a long press starts a video recording and the recording ends before the finger is lifted, for example by hitting a duration limit, lifting the finger also takes a photo. A press that produced a recording should never also count as a capture tap.

On ACTION_DOWN the button sets `pressed` and posts `startRecord` after the long-press timeout. When that runnable fires, it sets `recording` and tells the listener. On release, if `recording` is still true, it calls `stopRecord()`. Otherwise, on ACTION_UP, unless the button is record-only, it treats the gesture as a tap and calls `performClick()` plus the capture callback. The problem is that `recording` probably gets cleared when a recording ends on its own while the finger is still down. On release the code then cannot tell this gesture apart from a short tap, and it fires a photo capture.

I'll keep a per-gesture flag next to `recording`. It is reset on ACTION_DOWN, set in `startRecord` when recording actually begins, and checked before the tap path on release. I don't want to reuse `recording` for this, because it has to keep meaning "currently recording" for the `stopRecord()` branch. A normal tap never sets the flag, so taps still capture, and only-capture buttons never record at all. A test should long-press, end the recording before release, then lift the finger and assert that neither `performClick` nor the capture callback runs. A second test should check that a short tap still captures.